The launcher screen's layout, activity_launcher, needs a data binding like the app's other activities. Today the binding mapper knows nothing about it, so the launcher can't inflate through data binding and get typed access to its splash container and touch mask. It should be resolved like every other activity layout.

DataBinderMapperImpl switches on the layout id and returns a concrete BindingImpl for each known layout: activity_gonggeqietu, activity_image_show, activity_main, activity_more and so on. activity_launcher has no case. A lookup for that layout probably gets nothing back, so the launcher has no usable binding object.

I'm writing ActivityLauncherBinding with the two views, a FrameLayout `container` and a View `masker`. ActivityLauncherBindingImpl maps R.id.container and R.id.masker to binding slots 1 and 2, with the root FrameLayout in slot 0. It has no variables, so setVariable and onFieldChange return false. In this mapper I import the Impl and add a case for R.layout.activity_launcher, kept in alphabetical order between image_show and main.

The Impl imports R from lite.xing.yerongxkx, not com.prisanex.five, so I need to check that both R classes give the same ids. I also need to check whether the mapper keeps a layout-tag or id table elsewhere that needs the new entry. A test should inflate activity_launcher through the mapper and confirm it returns an ActivityLauncherBindingImpl with non-null container and masker.